The manifest reader is hard to read and maintain because every JSON type and call in it goes by a one- or two-letter name such as j, r, t, i or e. Nobody can tell at a glance what json.i("service") or t.e() does. I want it written against the JSON library's normal public type and method names so its intent is obvious. It must keep behaving exactly as it does now: same lookups, same AppException messages, and the previous content kept when the manifest file is missing. The other asset repository classes that share these JSON objects need the same cleanup so their signatures still line up.

ManifestReader holds the parsed manifest in a public field `json`, which starts out as an empty object. When it loads, it opens the file with a FileReader, wraps it in a stream reader and deserialises it into that object type. A FileNotFoundException is swallowed, so the old content stays. Each getter follows one pattern. baseUrl, inventoryId, toursqlUrl, settingsUrl and assetsDefinitionUrl look up a nested object by key (toursqlUrl goes through contents and then toursql), then a primitive inside it, and return its string value. toursqlUrl, settingsUrl and assetsDefinitionUrl first pass that value through appendToBaseUrl. If any lookup comes back null, the getter throws an AppException that names the missing path, for example "cannot retrieve service.urlbase". The logic is fine. The trouble is that the types are named r, t and j, and the calls i, j, e and b, so the reader has to guess what each one does.

From how they are used, r is the JSON object type, t the primitive, j the Gson instance, and d.b.b.e0.a the streaming JsonReader. The methods map in the same way: i fetches a child object, j fetches a child primitive, e reads a string, and b deserialises. So I plan to use Gson, JsonObject, JsonPrimitive, getAsJsonObject, getAsJsonPrimitive, getAsString and fromJson. I'm fairly confident of that mapping, but it is an inference, so the tests need to confirm it rather than trust it.

One decision is how to parse. It is tempting to simplify to fromJson(in, JsonObject.class) or to use a JsonParser. However, I believe the Reader overload of fromJson checks that the whole document was consumed, and the JsonReader overload does not. That difference could change how a manifest with trailing content is handled. So I'll keep the same shape as the current code: a new Gson parsing through a JsonReader. I'll write JsonReader fully qualified at the call site, since it appears only once. I'm not restructuring the getters either. The null checks and exception messages stay word for word, so callers that depend on AppException see nothing new.

On edge cases, getAsJsonObject and getAsJsonPrimitive return null for an absent key. That lands in the existing throw path, matching the comment on baseUrl. If a key holds the wrong kind of element, I expect a cast failure instead of an AppException. That is probably how the current calls behave as well, but it's worth checking rather than assuming.

This class can't change alone. ManifestAssetConverter implements Converter over the object type, and AssetRepository takes a Converter of that type in its constructor, so both have to move to JsonObject in step. AssetUpdateChecker walks the same element tree and uses the same cryptic stream types, so it should be renamed to JsonElement, JsonArray and the rx Observable/Subscriber names at the same time. I'll also search the rest of the project for any place that builds these objects or reads the public `json` field, because its declared type changes.

Tests should pin down the following. Each getter returns the expected string from a sample manifest, and the three path-based ones return the appended URL. A missing section or key throws AppException with the exact current message. Loading a file that doesn't exist leaves previously loaded values readable. Before any load, a getter on the empty object throws rather than returning null.